The customer identification typed on the DLMS screen is stored in a protocol field named `lastMessage`, and the IEC path keeps its equivalent in `lastResponse`. These names suggest meter traffic, not user input. That makes the report naming and the "Celda identificacion de cliente" line easy to break. The value should be held under a name that says what it is, and reports should look the same as before.

In the download thread, the report file name is the timestamp plus an underscore and `commands.lastMessage` when that is non-null. The same field is written as the "Celda identificacion de cliente :;" line after the measured interval. The DLMS fragment fills `lastMessage` from the identification EditText. The field name suggests a protocol message, so any code that actually stores a response there would silently corrupt the file name and the customer cell. Naming the field `customerId` removes that ambiguity.

I'm renaming rather than adding a second field, because a second field would leave two names for one value. Every writer and reader has to move together: the fragment's TextWatcher, the file-name choice and the header line here. The IEC side gets the same treatment (`lastResponse` becomes `customerId`, and the password field becomes `password`). I still need to check that nothing else reads the old names. The null check keeps the plain-timestamp file name when no identifier was entered. A test should check both file-name forms and the header line.